The model classes, starting with WorkerSettingsDocumentPools, compare fields in equals through an unclear helper, ks4.x, which is used across many files under more than one name. Equality should go through the standard Kotlin runtime null-safe comparison, so that its meaning is obvious and the same everywhere.

Right now WorkerSettingsDocumentPools.equals checks each of the six optional pools (intake, extraction, canonical, translation, export and audio) with ks4.x. The class comment says a missing pool is null and compares as absent, so the helper has to be a null-safe equality. Its name says nothing, though, and another class calls the same thing as ks4.areEqual, which hides what it is. I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-tolerant equals: two nulls are equal, and a null never equals a non-null. That keeps the documented behaviour. I could rename ks4 instead, but that would still leave a private wrapper around something the runtime already provides.

The import goes in next to the Companion import. The other files that call ks4.x or ks4.areEqual get the same replacement. Whether ks4 can go away afterwards needs a look. A test should pin down these cases: both pools null, one null and one set, and equal non-null values.